A move is always a piece id, a direction as used by Piece.move, and a distance in cells, but the code calls those three values by three different sets of names. The board code reads and writes them as row and col, and the level database reads them as piece, from and to. Comments and examples repeat these names, so anyone reading saved move strings or solver output would think they hold board coordinates. Please make every part of the code use direction and distance. Saved progress and solver output must keep exactly the same format.

Right now Move stores pieceId, direction and distance, and it also carries alias accessors. getRow and setRow read and write direction, getCol and setCol read and write distance, and getPiece, getFrom and getTo return the same three fields under other names. GameBoard uses only the row/col pair. It uses them when it builds moves from the solver's int array, when it parses the comma-separated string, when it builds the temporary move list, when it compares the last move with the new one in its add path, and when it serializes moves back to a string. LevelDatabase's saveProgress uses the piece/from/to trio. The comments in GameBoard call the triples pieceId,row,col. The saveProgress doc gives the example "1,0,4,2,5,6" as piece, from and to, which reads as if the middle value were a source cell.

The cause is only naming: the aliases hide what the values mean. Nothing in the data path goes wrong, because every alias maps to the right field. But the row/col reading is actively misleading. The solver's input really is shape,row,col per piece, while its output is pieceId,direction,distance, and both sit next to each other in solveBoard. I could fix only the comments and keep the aliases. Then the next caller could still pick getRow and spread the confusion again. I'd rather delete the alias methods from Move, add setDirection and setDistance to pair with the getters that already exist, and move every caller onto the one scheme. Once the aliases are gone, the compiler points out any use I missed.

In GameBoard that means changing the three places that fill a Move from parsed triples, the last-move comparison, which becomes getDirection on both sides, and the serializer, which appends getDirection and getDistance. The two triple comments and the serializer comment also change. In LevelDatabase, saveProgress switches to getPieceId, getDirection and getDistance. Its doc comment gets a new example made of plausible direction/distance values, "1,4,1,2,2,3", instead of the from/to one. The userMoves comment in Level describes the same column, so it needs the same wording. The class comment on Move no longer needs to list the other naming schemes. Other callers of the removed methods elsewhere in the project still need a look, though the build will flag them.

The order of values in every string and array stays the same, so stored progress and solver output keep their meaning. The only edge cases are the ones that already exist: the length-divisible-by-three check and parseInt on empty or non-numeric parts. The rename doesn't touch them. Inside the last-move comparison, both branches currently do the same add. I'm only renaming the getter there and not changing what it does.

A test should check that serializing a list of moves and parsing that string back through GameBoard's restore path gives the same pieceId, direction and distance for each move. It should also check that saveProgress writes the same comma-joined string for a known list as before, such as "1,4,1,2,2,3" for the moves (1,4,1) and (2,2,3). Together these cover both writers and a reader of the shared format.